The team UI model labels its score fields ambiguously: "score" holds the raw total, "scoreString" holds the displayed score, and the period fields are called "timeScore…". The team model's fields should be renamed to match the API's goals names, so mappers read naturally and cannot mix values up.

TeamMapper builds the team UI object from the response. Today it puts goalsTotal into `score`, goalsFirst into `timeScore`, goalsSecond into `timeScoreExtra`, goalsThird into `timeScorePenalty` and goalsPenalty into `timeScoreShootout`. The formatted string from AmpDataUtils.getScore(goalsTotal, goalsPenalty) goes into `scoreString`. Two of those names are misleading: "penalty" holds goalsThird, and "shootout" holds goalsPenalty. The numeric total sitting in `score`, next to a separate string field, invites confusion.

I am renaming the team model's numeric fields to goalsTotal, goalsFirst, goalsSecond, goalsThird and goalsPenalty, and making `score` the formatted string. Keeping the old names and only adding comments would leave the mismatch in every caller, so a straight rename is cleaner. Every constructor call has to follow. TeamTennisMapper is one: it fills the goals fields from its score data, sets goalsPenalty to 0, and sets `score` to the total's toString. Anything reading `score` as a number probably needs a look, because it now gets a string. A test should pin that each goals field receives the matching source value and that `score` equals getScore's output.